The binding classes refer to `DataBindingComponent` by its simple name. That leaves it open which class the constructors mean, and the androidx data-binding component must be unambiguous for the bindings to build. Some explanatory comments also use a different name for the view in slot 3 than the one we want.

`StatusItemBinding2`'s private constructor takes a bare `DataBindingComponent` and passes it, with the root and views from the `bindings` array, to the `LabelValueBinding` super constructor. The views it passes are slot 3, slot 1 and slot 2, cast to `TextView`, out of the 4 slots that `mapBindings` produces. The same bare type appears in the constructors of the sibling bindings. Another class with the same simple name may be visible in this package, though that still needs a look. Writing the type as `androidx.databinding.DataBindingComponent` at each constructor parameter fixes which class is meant without depending on imports. That is less fragile than reordering or removing imports in every binding file. The same edit goes across `ResultDetailBinding`, `SingleLayoutBinding`, `CheckItemBinding`, `RecyclerListBinding4`, `SearchFormBinding` and `ResultScreenBinding`.

I also reword the two comments here so they call the slot-3 view `statusText` instead of `btnAttendance`. The field accesses, including `btnAttendance.setTag(null)` and the `setText` calls inside the `(flags & 3) != 0` block, stay as they are. Whether the field itself should be renamed to match needs a separate look. The slot indices, the slot count of 4 and the flag mask do not change. A test should confirm that every binding compiles against the androidx component and that inflating this layout still puts slots 3, 1 and 2 into the same fields.